In the generated binding class for the order push fragment, several of the private change handlers that `onFieldChange` dispatches to for local field ids 3 through 7 have names that do not describe the observable they handle. For example, a String field is handled by something called "sub price text", and an ObservableInt by something called "count value". Every handler's parameter is also named `ViewModel`. This makes it hard to tell which observable drives which dirty bit when tracing a rebind. The names should be corrected to match the observables actually registered, with no change in behaviour.

Right now `onFieldChange` switches on the local field id and casts the object to the right observable type. Ids 3 and 4 are `ObservableField<String>`, ids 5 and 6 are `ObservableField<CharSequence>`, and id 7 is an `ObservableInt`. Each id goes to a private handler. When `fieldId == StatusCodes._all`, the handler ORs one bit into `mDirtyFlags`: 0x8L for id 3, 0x10L for id 4, 0x20L for id 5, 0x40L for id 6 and 0x80L for id 7. For any other field id it returns false. The logic is fine. The problem is purely in the naming.

The handler names for ids 3 to 7 (`onChangeSubPriceText`, `onChangePriceText`, `onChangeSubtitleValue`, `onChangeAddressValue`, `onChangeCountValue`) do not line up with the observables at those slots. Because the name suggests which bit belongs to which field, anyone reading the dirty-flag checks in the execute path would pair the wrong field with the wrong bit. The parameter on every handler, including the correct ones for ids 0 to 2, is called `ViewModel`. That hides which observable is being passed in, and the capitalised name reads like a type.

I will rename the handlers so each one names the observable at its slot: `onChangeSubtitleText` for 3, `onChangeAddressText` for 4, `onChangeSubPriceValue` for 5, `onChangePriceValue` for 6 and `onChangeColumnValue` for 7. The Text/Value suffixes follow the String/CharSequence split the casts already show. Each parameter gets a descriptive lower-camel name such as `viewModelTitle` or `viewModelColumn`. I considered reordering the dispatch cases or the dirty bits so they follow the old names instead. That would mean moving flag constants that the execute method probably relies on, which is far riskier than correcting labels. Keeping every id mapped to the same bit and changing only names keeps the change behaviour-neutral.

The main thing to watch is that each renamed handler still sets exactly the bit its case used before. Id 3 must keep 0x8L and id 7 must keep 0x80L, and the same goes for the ids in between. The casts in the switch must stay matched to each handler's parameter type. The String handlers must not swap with the CharSequence ones, and the ObservableInt must stay on 7. The comment about only the all-changed id counting and the `synchronized (this)` block stay exactly as they are.

The handlers are private, so callers can only be inside this class. Still, I need to check that every reference to the old names in this file is updated, or it won't compile. I also want to check that the field-id comments or flag-mapping comments near `mDirtyFlags` use the same names. If they still describe bits with the old field names, they should be brought in line so the whole file tells one story.

A test should fire `_all` on each of the observables at ids 3 through 7 and assert that the expected bit is set in the dirty flags and that a rebind is requested. It should also fire a non-`_all` field id and assert the handler returns false without marking anything dirty. A layout-level check that changing the column observable updates its bound view, and likewise for subtitle, address, price and sub-price, would confirm that the renaming did not move any bit.